The share-image listener for the activity web page implements the image loader's callback interface through cryptic names: `com.c.a.b.f.a_2`, three overloaded methods all called `a`, and one called `b`. Which callback is "loading started" and which is "complete" can only be told apart by parameter types. It should use the Universal Image Loader's real listener interface and callback names so the code is readable and matches the other listeners being migrated.

Today `ShareImageLoadingListener` implements `com.c.a.b.f.a_2`. The `a(String, View)` overload puts the `ic_logo_144` resource into `activity.shareBitmap` and `shareInfo.mSharebmp` as a placeholder. The `Bitmap` overload replaces both with the loaded bitmap when it is non-null. The fail overload and `b` do nothing. With three methods sharing one name, only the parameter lists separate them, which is easy to get wrong. The other image listeners are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and its `FailReason` type. This class has to follow, or it stops compiling once the old interface goes away.

The fix is a rename with no change in behaviour. I map `a(String, View)` to `onLoadingStarted`, the `FailReason` overload to `onLoadingFailed`, the `Bitmap` overload to `onLoadingComplete`, and `b` to `onLoadingCancelled`. The bodies stay as they are. I could extend `SimpleImageLoadingListener`, as `ShowPicSaveOpenListener` does, and drop the empty failed and cancelled stubs. But implementing the interface keeps all four callbacks visible and matches the sibling listeners.

The mapping is the one thing to get right, so a test should pin it down. Starting a load should set the logo placeholder. Completing with a non-null bitmap should replace it. Completing with null should leave the placeholder in place.